In the drugs tab, moving the drug type, dose, or duration spinner back to its placeholder at position 0 does not clear the earlier choice. The form keeps the old value and can save it, so it looks as if nothing was chosen while stale data goes through. Going back to the placeholder should clear each of these fields. Also, when the data request fails, the screen gives no feedback and stays as if still loading. It should finish loading and tell the user to check their internet connection.

Right now the drug type listener in TabDrugs only assigns selectedDrug when the selected position is above 0. Picking the "Select Type" placeholder leaves the earlier drug in place, and the "Other" visibility check then runs against that stale value. The dose listener treats Dose the same way. In the duration mapping, positions 1 to 3 become "d", "w" and "m", but position 0 assigns nothing, so DurationType holds on to whatever code was set last. In every case the placeholder means "nothing chosen," yet the field still carries old data.

The fix is to give each of these an explicit empty-string branch for position 0: an else in both listeners, and a case 0 in the duration switch. I'm using "" and not null because the next step calls equals("Other") on the value, and DurationType already starts as "". I'm leaving StrengthType alone because its list has no placeholder, so position 0 ("g") is a real unit. Clearing selectedDrug also hides the "Other" layout correctly, since "" won't match. I should still check whether any save or validation code treats "" as a valid value.

The Volley onErrorResponse handler is empty right now, so when the network fails the layout never leaves its loading state. It should set isLoadData, call setLayoutVisibility, and show the connection toast. The toast needs a getActivity() null guard so it doesn't run after the fragment detaches. A test should cover three things: choosing a value and then the placeholder in each spinner gives empty fields, the "Other" layouts end up hidden, and a failed request shows the toast.